When a serial code is scanned and the user has never logged in to Barista, nothing happens: the serial is not sent and the login page never opens. An expired login that cannot be renewed already opens the login page, keeps the scanned serial, and sends it once the user is back. Having no login at all should behave the same way, so the user does not have to scan again.

In the fragment, refreshAccessToken reads BaristaPref.baristaToken and only acts when a refresh_token exists. Its callback either registers the serial or, on failure, keeps the serial and opens the authorize page. With no token at all, the whole body is skipped. Also, the branch near the end of the scan handling that is taken when there is presumably no usable token has no else, so that path never reaches refreshAccessToken either. The result is that a first-time user silently loses the scan.

I'll pull the existing callback into a local onRefreshed and call it with false when there is no refresh token. That way "no token" reuses the exact failure path, including remembering the serial, rather than duplicating the login-opening code. I'll also add the missing else that calls refreshAccessToken(serialCode). The test should cover both cases in one loop, a null token and an expired token with a stale refresh token. Each pass resets registeringSerialCode and checks that an ACTION_VIEW intent opens the authorize path and that "QB12345" is kept. After that, the existing check after loggedIn() still confirms the serial is sent without a rescan.